Several places across the app pass bare numbers to Android and SDK calls, such as a literal 0 for the preferences mode in the address-info helpers. Readers have to know what each number means. Each should read as its framework-named meaning, with behaviour left exactly as it is.

In `Shared`, both `putAddInfo` and `getAddInfo` call `context.getSharedPreferences(StaticVar.ADDINFO, 0)`. The 0 is the preferences mode, and nothing in the call says so. The same kind of cleanup is going on in other activities, where -1 and 1 result codes, error code 0, and string arguments to the map SDK are becoming the framework's named constants. I want this file to match. `Context.MODE_PRIVATE` is the framework name for mode 0, so using it keeps the same file and the same mode while making the intent readable.

I will only touch the mode argument in both methods. The preferences name, the key, and the `MD5Util` calls around the stored value stay as they are. I am not defining a local constant, because the framework already provides one, and a local one would hide that link. No caller changes are needed. A test should check that a value written through `putAddInfo` still comes back the same through `getAddInfo`, and that data stored before this change is still read from the same preferences file.